Several Robolectric test classes each carry their own copy of the same "poll until something is true" loop against the stub API server. The copies have drifted. In the member-card tests, the wait for a screen's subtitle only sleeps and never runs the main looper, even though its comment says it does. The start-screen wait gives up silently when it times out. I want one shared wait that every test uses, so they all behave the same and fail clearly with a message.

Today `startScreen` polls `presenter.ready`, sleeping 20 ms and idling the main looper by 100 ms each round. After 10 seconds it simply returns, ready or not, so the test fails later at some unrelated assertion. `waitForTitle` checks the toolbar subtitle and asserts "no screen titled $title" on timeout. But its loop only calls `Thread.sleep` and never idles the main looper, so the API callback that changes the title probably depends on some other path to get run. `StartActivityTest` and `MainActivityTest` each hold a private `runUntil` that does this correctly. That is the cause: the same logic lives in several copies, and one of them lost the idle step.

I am moving the loop into a top-level `runMainLooperUntil` in the `apiserver` test package, next to `ApiStubServer`, which these tests already import. A base class would force a hierarchy onto unrelated test classes. It keeps the 10-second limit, the 20 ms sleep and a default 100 ms `step`. It takes a `message` defaulting to "timed out", so `waitForTitle` keeps its own failure text. The condition is checked before the deadline, so a condition that is already true returns at once. `startScreen` now fails on timeout instead of returning quietly; I think that is the honest behaviour. The `assertTrue` import in this file becomes unused. The other test classes drop their private copies, and `MainActivityTest`'s login setup moves into `logInAt` alongside. The existing tests themselves pin down the behaviour: the title and start-screen waits must pass by actually running the looper, not by luck.